Event names such as "NEW_IMAGE_RECEIVED" are typed as raw string literals wherever events are sent and handled. A typo in any one of them quietly breaks delivery. Senders and listeners should share a single definition for each event name, so any mismatch fails at compile time.

In ViewPagerFragment, onEvent compares event.getEventName() against the literal "NEW_IMAGE_RECEIVED" before posting its work to the UI thread. HomePageFragment matches the same name in its switch. The sender, probably somewhere in WebServiceManager or DataManager, types the string again. Nothing ties these copies together, so if one drifts the listener just never fires. I'm moving the names into a shared Constants.Events holder in the data package, and every sender and listener will reference it. Here that means importing Constants and comparing against Constants.Events.NEW_IMAGE_RECEIVED.

The fields have to be compile-time constant Strings (static final) because HomePageFragment and FeedbackPageFragment use them as switch case labels. I'm keeping them as Strings rather than switching to an enum, since EventManager's Event takes a name string.

Each constant's value must equal its old literal. A test should assert that, for example that NEW_IMAGE_RECEIVED still equals "NEW_IMAGE_RECEIVED", so any listener still using a literal keeps working. I also still need to check the remaining senders.